Some plugin code carries explicit casts that do nothing: a `(Date)` before values passed to `DateUtils.format`, and casts on `getControl` results or on values passed to `Objects.isNull`. They add noise and static-analysis warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In `WorkflowViewAccrualPlugin`, the `draft_qysdsjb` branch formats `skssqq` and `skssqz` with `DateUtils.format((Date) x, "yyyy-MM-dd")`. The casts only compile away if the variables are already typed as `Date`, or if `format` has an overload that takes the looser type. I need to check how they are declared and what overloads `DateUtils.format` has. If they are `Object`, dropping the cast could pick a different overload or break compilation. A cast is also the only place a `ClassCastException` would surface on bad input. If the declarations are `Date`, the cast does nothing and I drop it. The format pattern and the `customParams` keys stay the same.

The same cleanup applies elsewhere. `getControl` is probably generic, so the `BarChart` cast goes. `Objects.isNull` takes `Object`, so the `(Date)` there is pointless. The other unseen files probably hold similar casts and need the same check. No new test is really needed. Compiling, plus checking that `skssqq` and `skssqz` still come out as yyyy-MM-dd strings, covers it.